The OTP screens no longer compile cleanly against the current Android SDK and support libraries because `findViewById` results are now treated as nullable. Assigning them to non-null views, or calling `.text` and `.visibility` on them, breaks in the timer fragment and the OTP assist fragment. The screens must build again and behave exactly as before: same views, same hiding of the amount and card rows when that data is missing. A layout that is missing an expected view should fail immediately and clearly, not later in some unrelated spot.

In `onViewCreated` the timer fragment looks up `btnStopTimer`, `tvAmount`, `tvCardEndingIn`, the two title labels and `tvSecondCounter` through `view.rootView.findViewById`. Some of these calls rely on type inference and some name the type. The results go into non-null properties, or are used directly to set text and visibility. Against the newer SDK, `findViewById` is probably annotated as returning a nullable value, so these assignments and member calls no longer type-check. That is why it needs fixing. The sibling `FragmentOtpAssist` has the same pattern across its whole list of views, so it needs the same treatment, and I should look over the other files for similar lookups too.

I could make the properties nullable and use safe calls everywhere. That would scatter `?.` through the timer setup and the animation code. Worse, a missing view would be silently skipped and the screen would be half-initialised. The fragment is built on the assumption that these views exist in its own layout. So I add an explicit type argument to each lookup that lacks one and assert non-null with `!!`. That keeps the `lateinit` fields and the local vals non-null and keeps the rest of the logic as it is. If an id is ever removed from the layout, it now fails right at the lookup with a clear exception.

Behaviour should stay the same. The amount and card-ending branches still hide their title labels when the data is empty, and the stop button still formats `otp` into its text. A test should inflate each fragment with its real layout and confirm that `onViewCreated` runs without throwing, in both the populated case and the empty amount/card case.